The Wi-Fi step of adding a device cannot do enough with the phone's Wi-Fi today. The flow cannot tell whether Wi-Fi is switched on, cannot send the user to the system Wi-Fi settings, and cannot tell whether the phone already has the chosen network saved. It also cannot join a saved network with its stored credentials, and it cannot remember whether that worked the last time so it can ask for a password instead. Users should be able to pick a known network and connect without retyping the password. When that fails, they should be asked for the password.

WifiHelper already joins networks through connectWifi and waits on them through waitForNetwork. A newer join cancels the older wait through cancelPendingCheck. It compares network names with formatSsid and can read the current network with getConnectedSsid. It has no notion of networks that the phone has already saved. The presenter's password path now goes through connectWifi with the activity and the raw SSID. On success it reports the outcome back to the helper by ScanResult. That report, plus the saved-network queries the flow needs, has to exist on the helper.

For the saved-network lookup I go through getConfiguredNetworks and match on formatSsid on both sides. This way a quoted config SSID matches an unquoted scan SSID. getConfiguredNetworks can return null, so I treat that as an empty list and return -1 for "not saved". Then exists is just a check that the id is not -1. For the memory of past attempts I use an in-memory map keyed by the formatted SSID. An unknown SSID counts as connectable, and only an explicit FALSE blocks it. That way a network is tried with its saved credentials first. I could persist this in preferences, but a failure from one session should not block the network forever. The presenter could also track this itself, but keeping it beside the join logic keeps the callers simple.

connectSaved follows the contract of connectWifi so the same callback works for both. It first cancels any pending check. If the phone is already on the target network it calls onConnected right away. If the network is not saved, or enableNetwork(id, true) returns false, it calls onFailed with ERROR_REFUSED. Otherwise it calls reconnect. Then it either calls onConnected at once, when waitConnected is false, or hands off to waitForNetwork with CONNECT_TIMEOUT_SECONDS. The password parameter goes unused here; the saved credentials are what count. isWifiEnabled checks for a null WifiManager, and openWifiSettings only starts the system Wi-Fi settings screen.

Tests should cover these cases. An SSID never reported is connectable, and it becomes not connectable after a false update. The same SSID with and without quotes counts as one entry. exists is false when the configured list is null or has no match. connectSaved fails with ERROR_REFUSED for an unsaved network and when enableNetwork is refused. It reports connected without enabling anything when the phone is already on the target. When waitConnected is false it reports connected right after reconnect. The other callers of the old password-join path probably still need a look.